Workspace and program properties do not survive a value that contains a quote. If I give a workspace the property NOTE with the value "Bob's plan" and apply it, the apostrophe breaks things: either the save fails or the value comes back changed once the properties are read again from the analytic workspace. Any text a user can type, including quotes and backslashes, should be saved and read back exactly, so what the Properties tab shows after a re-read matches what was entered.

Today both WorkspaceDO and ProgramDO save each property by pasting the name and value, wrapped in single quotes, into a "property" DML command. An apostrophe in either one ends the literal early, so the command is malformed. Reading is broken too. The output of "property" is split on a quote–whitespace–quote pattern, and then every quote is stripped from both parts, so a quote inside a value is lost even if it was stored. The two classes repeat the same build-and-parse code, so I will fix it once in AwUtils. One helper turns text into a DML literal, and another pulls the literals out of a line and undoes their escapes. Both classes then call these helpers.

OLAP DML text literals escape with a backslash, so the quoting helper escapes backslashes first and quotes second. Doing it in the other order would double the backslashes it has just added for the quotes. The reader uses a regex that treats a backslash plus any character as part of the literal, then removes the escapes. I keep the check that a line yields exactly two texts, so lines that don't parse are still skipped. The value is passed through String.valueOf because getValue is not typed as a String.

The existing test only reselects the workspace. That may show properties still held in memory rather than ones read back from the workspace. So I will change the typed value to "Bob's plan". After Apply, I mark the panel as changed through AwPropertiesPanel.fieldValueChanged, which probably enables Revert, and then press Revert so the properties are read afresh. The test then checks that the grid shows "NOTE=Bob's plan".